The comment list screen's base activity no longer builds against the current shared UI and post-detail helpers. It still depends on the old nick-colouring, screen-metrics, colour-compat, comment-image adapter and like-icon helpers. Its observers for delete and like results also expect a plain integer position. Its lazily created `inputLazy` yields an input-method manager, yet the hide-comment flow uses that same value to show a confirmation alert. The activity should compile again on the current helpers. Comments should look and behave as they do now, and hiding a comment should show its confirmation dialog.

Right now `AbsCommentsActivity` imports several helpers that the project no longer supplies in a usable form: `ColorfulNickUtils.buildNickSpan` for the coloured nickname, `ScreenUtils.getDisplayMetrics` for the text width, `compat.ColorUtils.getColor` for the like-count colour, `CommentImageAdapter(null, 70.0f, 28.0f, 3)` for the picture grid, and the top-level `setSupportIcon` for the thumb icon. Each has a current equivalent. `SpannableTextRenderer.colorizeText` keeps the same three arguments. `PostDetailIconUtils.applyLikeIcon` takes a `size` named argument instead of `iconSize`. `CommentImageGridAdapter` is built with no arguments. For the others I can use platform calls directly: `context.resources.displayMetrics.widthPixels` and `ResourcesCompat.getColor(resources, id, null)`. I'm not adding a wrapper for those.

The level icon helper now lives under the name `LevelIconBinder`. I'll import it with the alias `LevelIconUtils` so the existing call sites in the bind code stay as they are. It is a smaller edit than renaming every use, and the alias makes the mapping clear.

The less obvious problem is `inputLazy`. It is declared as a lazy `InputMethodManager` obtained from `getSystemService`. But the comment action handler reads `activity.inputLazy.value` and calls a confirm-dialog method on it with the hide title and message. An input method manager cannot do that. The value the callers actually need is a `CommonDialog` themed with `StyleResources.cuShareDialogStyle`, the same style the delete action already uses when it builds its own dialog. So I'll make the lazy produce that dialog. The callers in the action handler and delete action switch from `showConfirmDialog` to `showAlert`. I still need to check whether anything else reads `inputLazy` expecting a keyboard manager, for example to hide the soft input. If so, that code needs its own `getSystemService` call.

The observers for `deleteResultData`, `likeResultData` and `likeResult` declare their lambda parameter as `Int`. That no longer matches the declared LiveData types. I'll drop the annotation and cast to `Int` at the call into `removeCommentItem` and `updateCommentItem`. One edge case: if any of those LiveData ever posts null or a non-integer, the cast throws instead of being ignored. The existing comment says these values are adapter positions, so a non-null Int is the intended contract. `imageAdapterLazy.getValue()` becomes `.value`, which is the same read. It still creates the reply dialog on first access, as the comment there notes.

The image grid needs a careful look. The old adapter was given the 70 and 28 dp spacing and a column value of 3, while the layout manager uses 4 columns. The new adapter takes none of these. So I should confirm it sizes its cells sensibly, or the thumbnails may change size. The text width code still subtracts 28 dp plus the 70 dp left space from the screen width, so that stays the same apart from where the width comes from.

For tests, I want to cover the following. The hide-comment action shows a confirmation with the expected title and message. The like count turns primary colour when `support_status` is true and sub-text colour otherwise, with the icon at size 20. The nickname span wraps `comment_user_name`. Delete and like events remove or refresh the row at the posted position. Comments with images still render a grid, with a fresh adapter on each bind, so recycled rows do not keep images from an earlier comment.